The algorithm classes create throwaway Nodo objects that are never used: a variable gets a fresh new Nodo(0,0,0) and is then overwritten by a node taken from the graph before anything reads it. This wastes allocations inside the main loops and misleads readers about what the variable holds. Drop these useless placeholders and keep behaviour unchanged.

In AlgoritmoKCamarasDist3 the selection loop declares nodoAux and nodoAdyacente as new Nodo(0,0,0) on every pass. The result-printing block does the same for nodoAux. In the printing block nodoAux is clearly set from nodos.elementAt(i) before it is read. Inside the main loop the lines shown don't prove it, so I still need to confirm that every read of nodoAux and nodoAdyacente comes after an assignment from the graph. If so, plain declarations are enough, and if not, the Java compiler's definite-assignment check will point to the spot. nodoMax has to keep its dummy Nodo, because it stays the fallback when no node beats the running maximum. nodoAdyacente2 needs the same check before I touch it, so I'm leaving it alone for now.

The same pattern shows up in the other algorithm classes, including the Voraz, VC, and KCamaras variants, so I'm applying the same rule to each one. The comment in AlgoritmoVCVoraz about dummy nodes needs rewording to match. A test should run each algorithm on a small graph and check that the selected nodes and the printed output don't change.